The tag and search news tests only check the tag's view model on its own. They confirm that it loads three "fashion" articles, but nothing checks what a tag screen actually shows: the "#fashion" title, the list of articles and the article count. Nothing covers fetching a single star's articles into the cache either. I want tests that drive the tag screen through its controller, the way the app does, and a test that fetching a star's articles stores them. Without these, a break in wiring the tag to its screen, or in storing people news, would go unnoticed.

Right now tagViewModelListsTheArticlesOfTheTag builds a TagViewModel for "fashion" against the stub-backed database and loader, waits for itemsLiveData to fill, and checks that countLiveData is 3. This exercises the model but stops short of the screen. The real path goes through NewsOfTagListDataController, which gets its view model from a ViewModelFactory and pushes the title, items and count to a NewsOfTagListener. The observers that forward items and counts to the controller's view fall back to an empty list or zero when the value is null. A model-only test can't catch a break in any of that.

So I'll replace the model test with a controller test. A Robolectric FragmentActivity wrapped in ActivityScreenHost gives the host. A factory maps TagViewModel to a Provider that builds it the same way the old test did, and a small TagScreen fake records what setTitle, showItems and onCountChanged receive. The fake starts count at -1, so waiting for it to reach 3 can't pass early on the zero default. After that I assert the title "#fashion" and that three items arrived. I don't mock the view model, because the factory with a Provider is the injection point the controller already expects, and going through it also tests the real loading. The controller needs a RemoteConfig, and a default one should do, though I'll check its defaults don't change the list. I also need to import NewsOfTagListDataController and update the class comment.

For a star's articles I'll observe observePeopleNews("p05") before running ArticleFetchUseCase for "p05" with a page size of 20. Then I wait until an item with apiId "1005" appears and assert it. That pins down the case where fetched articles end up in the cache under the star. It also depends on the stub server serving article 1005 for p05, which I still need to confirm.